The test comments in the icon store tests start with codes such as "J24" and "J25". These codes no longer mean anything to a reader and make the comments look dated. The comments should just describe what each test checks, so the test file reads clearly.

IconStoreTest has a one-line comment above each test. Each comment opens with a short tag, J24 over restoreOwnedPacks and J25 over buyPackUnpaid, and then describes the behaviour. The descriptions are accurate on their own, for example "restore the owned icon packs at start; an owned pack's icons can be chosen". The tag adds nothing a reader can act on, and its meaning is unclear. The simplest fix is to drop the prefix and keep the description word for word. Rewording the comments, or moving the text into test names or annotations, would change more than the task needs.

This is a comment-only edit, so test behaviour stays the same. The tests still call BillingStore.markPurchased with the same product ids, so no new test is needed, and the existing ones only need to keep passing. Other test files probably carry the same style of prefix and are changing alongside, so I will check them for consistency. Anything that might grep for these codes also needs a look.